If the camera isn't bound yet when the capture button is tapped, the button is disabled and never turns back on, so the screen can no longer take photos. Leaving the screen also leaves the background executor running. Both should be fixed so capture stays usable and the activity cleans up.

The click listener on captureButton disables the button, then calls takePhoto, and it relies on the capture callbacks onError or onImageSaved to enable it again, so that captures never overlap. takePhoto, however, returns right away when imageCapture is still null. In that case no callback ever runs and the button stays disabled. The simplest fix is to re-enable captureButton in that early return, rather than checking imageCapture in the listener. This keeps the "disable before capture" rule in one place. The listener comment should also be updated so it names the early return as a third way the button gets enabled again.

Separately, the executor field is never shut down. I'll override onDestroy, call super first, and call shutdown on executor only if it is non-null. A test should tap capture before imageCapture is set and check that the button is enabled again afterwards.